The settings listeners reach fragment logic through static bridge helpers on the fragment classes, such as storageChange and getReadingSummary, that only forward to the real handlers. I want the listeners to call those handlers directly. This gives one path per behaviour and leaves less indirection to maintain.

Today MainSettingsListener sends every preference change to MainSettingsFragment.storageChange(fragment, pref, newValue), whatever its kind. It picks a summary by kind: 0 is reading, 1 is storage, 3 is map, 4 is sync, and anything else, including 2, is login. Each summary comes from a static helper on MainSettingsFragment that takes the fragment. The actual work lives in private methods such as onStorageChange and provideStorageSummary, which is probably why the bridges exist. I am dropping the bridges and making those two methods package-private so the listener can call them on the fragment. The reading, map, sync and login summaries depend only on a Context, so I am calling a static getSummary(Context) on each owning fragment with fragment.getContext(). I still need to check that each of those fragments offers that entry point.

The same clean-up runs through the sibling listeners. MapSettingsListener should call deleteSelectedMaps and onAvailableMapsChanged directly. Other handlers, for login, protocol, import/export and log, lose private, and the SMTP one moves out of a lambda into a method, so they can be reached the same way. The mapping must not change: kind still decides the summary, a change still ignores kind, and kind 2 still falls through to the login summary. A test should check that each kind returns the same text as before, and that a change returns whatever onStorageChange returns.